Creating a fetch package by its internal type name, such as "fetchkeycode", instead of the display name is treated as a push. Scheduled dates also produce a localised day name, e.g. French, on non-English systems. Fetch requests should work with either naming, and dates should always be in English.

In createPackage, isPush starts as true and only turns false inside the branches that match the client display names (compareToIgnoreCase against strings like "Push Software Updates"). An internal name such as "fetchkeycode" matches none of them, so it keeps the push default and follows the push path. The smallest fix is to derive the default from the type itself: a case-insensitive "fetch" prefix via regionMatches(true, 0, "fetch", 0, 5) means not push. The display-name branches still override it, and any type shorter than five characters simply stays a push. I prefer this to adding one more compare per internal name.

The date string uses SimpleDateFormat with the pattern "yyyy:MM:dd EEEE HH:mm" and the default locale, so EEEE gives a localised weekday. Whatever reads the request probably expects English, so I pass Locale.ENGLISH. A test should run a fetch with an internal name under Locale.FRENCH, confirm it reports "Package created successful!" with the expected fetch URI, and then restore the default locale.